The pending identity registry no longer builds against the reworked common storage and crypto packages. It still refers to the old transaction type, the old JDBC handle package, the old storage registry, the old message class and the old keyset classes. Its transaction method is also out of step with the name the other stores now use. The registry should be brought in line with the current API so the module compiles again. It should keep behaving as it does today: loading, change notification, deletion marking and certificate attachment should all work the same way.

Right now this registry imports Transaction, StorageHandle from the database.jdbc package, StorageRegistry and the contact Messages class. In the reload path it maps SQLException and ParseException to StorageException using the "Storage.IOExceptionReading" and "Storage.ParseException" message keys. beginTransaction(String) returns null by design, as its comment says. After listeners have been notified, the change-dispatch loop marks a proxy deleted when a change's kind is ChangeType.DELETED. attachCertificate builds a keyset from the identity's signature, its encrypted key and the certificate bytes, then stores it through the "KeysetStorage" looked up in StorageRegistry. It then creates an EndorsementImpl, fills it from that keyset, the identity type and the certificate's issuer DN, and stores it through "EndorsementStorage".

The shared packages have been renamed. Transaction is now StorageTask, database.jdbc is now db.jdbc, registry.StorageRegistry is now locator.StorageLocator, and Messages is now MessageBundle. The newer stores, such as ComPriorityStorageImpl, already import these. ChangeType also appears to use REMOVED where this code says DELETED. Keyset has moved from common.keyset to common.crypto, and BasicKeyset seems to have become KeysetBuilder. None of this changes behaviour, so the fix is a mechanical rename. I could add shims that keep the old names alive, but that would split the codebase across two vocabularies. Updating the references directly keeps this class consistent with its siblings.

The transaction method also changes from beginTransaction returning Transaction to createTransaction returning StorageTask, and it still returns null. Because this is a public method, anything that calls it on this registry has to be renamed as well. That is probably through the common storage interface that the other stores implement, and I still need to check where it is called. The message keys stay exactly as they are, because only the class that resolves them changes. In the dispatch loop, only the constant moves from DELETED to REMOVED, and the comment should say REMOVED too.

The delicate part is EndorsementImpl. The keyset id is currently passed to setKeysetId and the issuer DN to setIssuer. If those setters no longer exist, the nearest candidates appear to be setStatusCode and setContactIdentity. Those names do not obviously describe a keyset id or an issuer. Before committing, I need to look at EndorsementImpl and at how EndorsementStorage persists these fields, to confirm which setter actually carries the keyset id and which carries the issuer. Otherwise attachCertificate could compile but write values into the wrong columns. setContactDetailItemId(id.getType()) and setStatus(40) stay as they are.

For tests, I want reload to still turn a SQLException and a ParseException into StorageException with the same message keys. createTransaction should still return null. A queued REMOVED change should mark its proxy deleted only after every listener has run, and other change kinds should not mark it. attachCertificate should store a keyset built from the identity's signature, encrypted key and certificate bytes. It should also store an endorsement whose fields hold that keyset's id, the identity type, the certificate issuer DN and status 40, read back through EndorsementStorage rather than only checked through the setters.